The URL handler still reads device form factor and preferences through FlipboardManager's older accessors, isTablet() and getSharedPrefs(). The rest of the app is moving to one consolidated FlipboardManager surface. This file should use that surface too, so that tablet detection and stored preferences come from a single source. Deep-link routing must keep behaving exactly as it does today.

Today FlipboardUrlHandler branches on FlipboardManager.getInstance().isTablet() in two places. For the notifications link, a tablet opens the notifications category through ContentDrawerTabletActivity. A phone starts HomeCarouselActivity with a NotificationsTarget. For "showhomefeed", a tablet gets a section intent built from the user's tocSection remote id, and a phone gets the home carousel. Separately, when a section opens while isFirstLaunch() is still true, the handler writes "show_firstlaunch_smartlink_message" into the prefs returned by getSharedPrefs(). Other callers in the same sweep are moving too: JiraClient to isTablet2() and getPreferences(), and ReferredHandler to getPreferences(). SectionActivity is moving off ServiceManager onto FlipboardManager. If this handler keeps the old accessors, it would depend on methods that may be retired and could read a different prefs instance.

I'll switch these three call sites only. Each branch, key name and the synchronous commit() stay as they are. The one risk is semantic. If isTablet2() classifies some device differently from isTablet(), routing changes. If getPreferences() returns a different SharedPreferences file, the first-launch flag may not be where its reader expects. That reader probably needs a check. A test should feed the notifications and showhomefeed URLs with tablet forced on and off and assert which activity or intent is launched. It should also open a section during first launch and assert the flag lands in getPreferences().